LiveTask3 still refers to its owner through the opaque inner-class name LiveActivity$28. Other live-TV callback types are being given descriptive names, so this task should point at the channel refresh runnable under a readable name and keep handing its owner over unchanged.

Today LiveTask3 holds a final owner of type LiveActivity$28, takes it in its constructor, and in run() walks a state switch whose matching case calls the static LiveActivity$28.invokeRunLogic(owner) before moving on. The class itself is fine. The problem is that the owner type's name says nothing about its role, and some sibling runners are moving to readable owner types, for example LiveActivity17Callback for the two LiveActivity17 runners. Once the owner class is renamed to ChannelRefreshRunnable, the field, the constructor parameter and the static call all have to follow, or this file stops compiling.

I only swap the type name in those three spots. The string states and hash constants in the switch stay untouched, because the case labels depend on those exact values. invokeRunLogic keeps the same name and signature on the renamed class. I still need to check that nothing else constructs LiveTask3 with the old type. A test should confirm that running the task calls invokeRunLogic exactly once with the same owner instance.